The sheet-tab callbacks decide whether adding, renaming, deleting or editing a sheet is allowed by asking their own edit-mode singleton. Other editing code, such as the mini toolbar and the cell double-tap in the editor controller, asks the shared configuration instead. Because of this, the two sources can disagree, and sheet tabs may accept or ignore edits differently from the rest of the spreadsheet. All of the tab actions should follow the same editing-enabled setting as everything else. Switching sheets should keep working against the renamed model method.

Today each tab callback runs its own edit-mode check. onClear, onInput and onIndexChanged call EditMode.INSTANCE.isEditable(). onEditRequested reads the field EditMode.INSTANCE.editable directly, so it does not even go through the accessor. Meanwhile SheetEditorController is moving its checks from EditingState.instance.isEnabled() to Config.instance.isEditingEnabled(). If the tab callbacks keep their own singleton, a document opened read-only through the configuration could still have sheets added, renamed or deleted from the tab bar. I want a single source of truth, so every one of these checks should become Config.instance.isEditingEnabled().

The replacement is a plain one-for-one swap of the condition. The branch bodies don't change: stopping an in-progress cell edit, the null check on the model and workbook before renaming, and the call to quicksheet.removeSheet(index). I am not adding a fallback to the old singleton, because keeping both would bring back the disagreement this is meant to remove. Separately, the model's sheet-switch method is being renamed, so the tab-selection path now calls switchSheet(index) instead of switchToSheet(index). It still passes the same clamped index that goes to selection.setActiveSheet. Whether anything else still uses EditMode, or whether the class can be removed, needs a look across the project.

A test should set the configuration's editing flag both ways and check each callback. With editing disabled, onClear, onInput, onIndexChanged and onEditRequested should do nothing. With editing enabled, they should act as before. It should also confirm that selecting a tab switches the model and the selection to the same sheet index.